When the server cannot be reached, several team screens crash the app instead of failing quietly. This happens when opening the invitation screen, opening the team log, joining a team by code, creating a team, and opening team management. The app should survive every one of these. Joining should show the invitation-code error. Creating should say the operation failed and stop the progress spinner. Screens that could not load should stay empty, and a team log that failed to load should fill in on the next pull. A pull that fails should keep the rows already shown. An SMS tap made before the invitation loads should do nothing and must not block later taps.

Each of these screens does the same thing on a worker thread. It calls ServiceInter, parses the reply with GsonUtils, and then reads fields from the result without checking it. When the request gets no answer, the reply is probably null, so the parsed object is null too. In DangQiActivity that means `resul.status` throws on the thread itself. In InvitationActivity and TeamRecordActivity the runnable posted to the handler throws on the main thread. Any of these ends the app. Some call sites also pass the raw reply straight to Log.d, which probably fails on a null message. I will log `String.valueOf` of the reply there instead.

I want to handle a missing answer at each call site rather than make ServiceInter hand back some placeholder string. Each screen already has its own notion of failure. The join flow has the invitation-code error. The create flow has the duplicate-name dialog, but any status other than 1 or 7 currently leaves `progressBar1` spinning with no message. I will widen that branch so any non-1 status, or no reply, shows "操作失败。" and hides the bar, while still showing the duplicate-name text when the status is 7. TeamManagementActivity just skips filling the member list and the photo, so `gv_team` is left without an adapter.

The team log needs more than a null guard. `setDataRefresh` calls `adapter.setData` on the adapter that the first load creates, so a failed first load leaves a later pull with nothing to update. I will have the refresh create and set the adapter when it is still missing, the same way the first load does. A failed refresh must leave the existing adapter and its rows alone. Either way, `onRefreshComplete` still has to run so the spinner ends. The InvitationActivity SMS handler sets `isClicked` and clears it only when the message is available, so an early tap leaves it set for good. I will clear it after the check regardless of the outcome.

While in TeamManagementActivity I also want `save` to close its stream in every case and delete the file when the compress fails. That way a later upload does not send a stale or partial photo.

The tests need a reliable way to go offline and to notice crashes that happen on background threads. My plan is a helper that points the `udangqi.server` property at a port where nothing listens. It swaps in a default uncaught-exception handler that records the error and runs the action. It then idles the main looper and joins every live thread whose class is in the app's package, since the app's request threads are anonymous Thread subclasses. After that it idles again so the posted runnables run, and asserts that nothing crashed. In a finally block it restores the real server address and the previous handler. The helper returns whatever the action returns, so callers can get back the activity they built offline.

What the tests should pin down follows from the fixes. An invitation screen opened offline shows empty content, and tapping SMS starts nothing. In the existing invitation test I will hold the server's lock while opening the screen and tapping SMS, so the tap lands before the answer arrives. The message must still show up afterwards. The team log test checks that an offline open is empty and that a pull then loads "沈五 创建了团队". A second pull, made offline, must keep exactly the same rows. A further test covers offline join and offline create, checking each dialog and that the progress bar is gone, and checks that management opened offline leaves `gv_team` with no adapter.